The media service's navigation methods have vague, overlapping names such as openMediaPage, openWitnessList, startVideoPlayer and openSubmitPage. It is hard to tell which screen each one opens. The methods should be named for the activity they launch, with consistent parameter names, so callers across modules read clearly.

In BenShiPinFragment, two places open the personal works page through SPIInstance.mediaService.openMediaPage("个人作品集", true). One is the onOpenActEvent handler, which also passes 1. The other is the personalTougaoTv click. The interface is being renamed so that each method names its target screen, and this call becomes startWitnessPersonalHomePageActivity. The arguments stay exactly as they are. That keeps the one intended difference, the extra 1 in the event path, and the title string stays unchanged. The new WitnessHomeFragment already calls the same renamed method for its personal center entry, so this fragment needs to match it.

I am keeping these as direct renames rather than adding forwarding aliases on the old names. With aliases, two names would stay around for the same screen. Every caller has to move at the same time: SubmitView, the short-video composables, IntentUtil, VideoColletionUtil, WitnessView and the ad opener. Their named arguments also change, from witnessList to videoList and from showFullMode or isFromList to isFromNewsList. The service implementation probably needs the matching rename too, which I still need to check. A test should confirm that both entry points still open the personal page with the same arguments as before.